The black box with a gold inner border is drawn by copy-pasted fill-and-outline code in three places: the centred message, the dialog box and the world's titled popup. Each copy hardcodes its own offsets, so they can drift apart. I want one shared way to draw this frame so every panel looks the same.

Today the centred-message drawing in Resources sets black, fills a full-width strip, then outlines it in 0xFFBE64, inset one pixel with width and height reduced by three. DialogScript repeats this for its box at `top`. GameWorld's popup does the same at x=8 with width Screen.width - 16, but it writes the outline coordinates by hand (9, top + 1, Screen.width - 19, height - 3). I'll pull this into a single public static helper in Resources that takes x, y, width and height and derives the inset from them. Each caller then passes only its rectangle. A per-caller colour option isn't worth adding, since every copy uses the same two colours.

The GameWorld numbers work out to exactly x+1 and width-3, so the output should not change anywhere. One subtlety: GameWorld draws its title in gold right after the outline. Before, the colour was still gold from the outline. With the helper hiding that, I'll set 0xFFBE64 explicitly before drawString. A test should pin down identical pixels for all three panels, both at full width and at the inset popup.